On the love-help filter screen, the chosen city is not shown when the screen is reopened, even though it was saved in preferences. After a new city is picked, the stored province value also stays stale. The screen should show and keep the current selection.

Right now onCreate reads LoveHelpprovince from mPrefs into provinceText along with sex and cityId. It never puts that text into city_text, so the label stays at its default while cityId still holds a saved value, and the screen looks empty when it isn't. Then when the city picker returns with code "9", onActivityResult sets city_text and cityId from the result but leaves provinceText alone. Any later code that saves provinceText would probably write the old name back.

The fix has two parts. After loading, I set city_text from provinceText, but only when it isn't an empty string, so a first run keeps the default label. In the code "9" branch I assign con to provinceText so the field matches what is displayed. A test should cover reopening with a saved province (label shown), reopening with none (default kept), and picking a new city. It should also check whatever saves LoveHelpprovince, which still needs a look.